The plugin widget loader holds its download dialog as one particular custom dialog type, not as the app's shared dialog base. The app's dialogs are being moved onto that common base so they behave and are tracked alike, and the loader should accept any such dialog too.

Right now PluginWidgetLoader declares a public downloadDialog field, starting as null, typed as DownloadDialog, and imports that class only for it. Its sibling field progressDialog is already a BaseDialog. Other dialogs are moving onto BaseDialog: HighDangerDialog leaves QBDialogBase, and TipsDialog, VoiceDialog and MttFuncDialog now extend it. BaseDialog itself now registers with a dialog manager on show and unregisters on dismiss. Typing the field as BaseDialog lets it hold whichever base-derived dialog shows the download, and the loader no longer depends on DownloadDialog.

I prefer widening the field over keeping DownloadDialog and only changing what it extends. The field is public, so subclasses or callers may assign it or call methods that exist only on DownloadDialog. Those uses still need a look, because they will stop compiling or will need a cast. A test should check that a download dialog set through the loader shows and dismisses cleanly, and that the null default is still handled.